The issue 12 job tests all arrive at a stop against the stock back office data, so features that only switch on through back office configuration or stop settings cannot be reached. Examples are return to stock, which needs the RAS setting, loss charges and a generated invoice, and on-site soil scanning for damage billing. Worse, the tests press buttons with a plain click, which works even when the screen has the button disabled, so a test can pass through a path a real user could not take. Tests need to arrive with a tailored download, and a tap should fail on a disabled button.

Today `arriveAt` starts the back office with `startBackOffice(true)` and logs in over REST. It starts the route, confirms the start mileage dialog and taps Arrive on the stop, and every one of these steps is a bare `performClick()`. The data it downloads is whatever `/backoffice-data.json` ships. A test for stop 6002 cannot ask for the stop to charge for loss, for its invoice to be generated (type 1), or for `OSS` to be on, and the screens for those features probably won't offer the right actions without them. `performClick` also ignores `isEnabled()`, so a disabled Start Route or OK button would still fire its listener, and the test would prove nothing about what a user can actually do.

Because the data lives in a JSON resource, I can let the caller change the download before login. I'll add an overload of `arriveAt` that takes a `Consumer<JsonObject>`. If the consumer is given, I stop the running server and read the resource through `BackOfficeServer.class`. I parse it with Gson, hand the `download` object to the consumer, write the result to a temp file, and start a new `BackOfficeServer` on that file. The old two-argument `arriveAt` passes null so existing tests keep their behaviour. I considered adding ad hoc switches to `startBackOffice`, but each feature touches different fields: config entries, stop flags, invoice type, and extra invoice lines such as a type 9 loss charge. A general edit hook covers all of them without growing a parameter list.

Two things have to hold for the new server to work. I start it on port 0, so the test will not fight over ports, and then write the port it actually got into `DevicePreferences` and persist that through the device preferences manager. Otherwise the app keeps calling the old port. This must happen before `logIn`, because login is the first REST call. I'm assuming `startBackOffice` assigns the `server` field and that `BackOfficeServer(Path, …)` accepts null for its second argument; I still need to check both. The temp file is never removed, which is acceptable for tests.

Most edits follow the same pattern, so I'll add two small helpers. `config` sets a `PN`/`PV` pair in `configList` and appends the pair if that name is missing. `stop` finds a stop by `OSID` across every route's `STL` and fails loudly if none matches. That way a typo in a test id shows up as an assertion error rather than a null pointer later on.

For the taps, I'll add `tap(View)`, which asserts `isEnabled()` before calling `performClick()`. I'll use it for Start Route, the mileage OK and Arrive in `arriveAt`. The same swap goes into ContainersJobTest and ScanActionsJobTest. ScanActionsJobTest also moves to the edit overload, setting `SD.OSS` and the invoice type on 6002, so its damage billing path is really enabled rather than clicked through. The new ReturnItemsJobTest builds its scenario the same way. It sets RAS to true, marks the stop to charge for loss, and adds a loss line for wearer 12's trousers.

A test should pin down that a configuration edit really reaches the app. The return items list showing one wearer with a total of 2 does that. A tap on a disabled button must now fail the test instead of passing silently.